The line-switching callbacks for the short-video player are hard to read. Loop variables such as `j` say nothing about what they hold, and the surrounding files carry redundant casts and leftover calls. A readability cleanup is wanted, with no change in behaviour, so that later work on line fallback is less error-prone.

In PlayListVideoCallback, when a line fails, the code walks `play_links` of the current adapter item with `forEachIndexed { index, j -> ... }`. It compares `j.m3u8_url` to the failing url when `play_error_type` is "none", and `j.preview_m3u8_url` otherwise. If index 0 failed and there is more than one link, it picks link 1. The name `j` hides that each element is a play line, and the same cleanup is going through the sibling callbacks. LineSwitchVideoCallback and ShortVideoMainFragment drop `as VideoDetailBean` casts that are no longer needed because the adapter is typed. BuyVideoCallback renames its own `j` and drops a stray `AppConfig.getLinkId()` call whose result is unused.

Here I only rename the lambda parameter to `line` in both branches. I keep the rest as it is: the index checks, the `size > 1` guard, the `!!` accesses and the order of assignments. It is purely a rename, so behaviour must not move. Any existing test of fallback, where a failure on index 0 picks link 1 when there is more than one link and any other failure picks link 0 for both full and preview urls, should pass unchanged. That is what I would pin down. I still need a compile check, because the rename touches inline functions.